The Unity bridge methods in BaseMainActivity are harder to read than they need to be. unityIsEnabledAd stores its result in a throwaway local before returning it. unityLogEvent names its event-values argument "priority", which misleads anyone calling it. The behaviour should stay exactly as it is, with clearer names.

unityIsEnabledAd calls MiliControl.GetInstance(this).isVisible(key), keeps the result in a boolean named a, and returns it. The local adds nothing, so I can return the call directly. unityLogEvent takes a LogEventMap called priority and passes priority.toMap() to MiliControl's event(name, ...). That map holds the event's values, not any priority, so the name misleads whoever reads the signature. Renaming it to values matches how it is used. The same kind of cleanup is happening inside MiliControl.event, where redundant final aliases are being folded back onto the parameters.

Neither edit changes behaviour. Renaming a Java parameter does not change the method signature that Unity calls through JNI, because the call depends only on the method name, the parameter types and the return type. A test only needs to confirm two things. unityIsEnabledAd still returns whatever isVisible reports for a key. unityLogEvent still forwards the map contents unchanged.